The support address input screen for ordering Zomato tapes no longer lines up with the shared header binding, click helper and analytics event it uses, so it probably fails to build. It should compile against them again and behave exactly as before. The header title shows, back pops the screen, the action button submits the address, background taps are swallowed, and the screen impression is still logged.

Today SupportAddressInputFragment sets the header text through includeBinding's tvTitle. It wires the back arrow, the action button and an empty handler on root through ViewUtils.setClickAction. It logs the impression with an AnalyticsEvent whose values go in analParams. Those names probably no longer match what the shared pieces expose. The header binding's title is now headerTitle, the helper is ViewUtils.setClickListener, and the event takes its values as storeIds. The sibling confirmation sheet also passes storeIds to its event now. I could add old-name aliases to ViewUtils or the event class instead. That would leave two spellings around, so I'd rather move this fragment's call sites to the current names.

Nothing else here should change. The click bodies stay the same, so back still calls popBackStack and the button still sets loading and calls submitAddress. The root handler must stay an empty listener so it keeps consuming background taps. The impression keeps the same array and isImpression = true. A check should confirm the screen builds, the title text is set, both clicks behave as before, and the impression carries the same values.